The continuation frame class that searchTrips uses is called SearchContinuation2. The numeric suffix tells a reader nothing about which suspend function the frame belongs to. That makes the coroutine plumbing in the trip search code hard to follow and easy to mix up with other frames. The frame should have a name that clearly ties it to searchTrips, with no change in behaviour.

Today searchTrips checks whether the incoming continuation is already its own frame type and whether the sign bit is set in stateBits. If both hold, it clears that bit and reuses the frame. Otherwise it wraps the caller's continuation in a new frame. The frame type is SearchContinuation2, and its name says nothing about which function owns it. The doc comment above searchTrips also names SearchContinuation2 as its frame. I'll rename the class to SearchTripsContinuation so the link to searchTrips is obvious. I'm not restructuring anything. Its fields (firstState, secondState, input, stateBits) and its constructor taking the completion stay exactly the same, so the state machine behaves the same.

Every reference has to move together: the instanceof check, both casts, the constructor call and the doc comment. Any other place that names SearchContinuation2 still needs a search across the project, or it will stop compiling. Tests should confirm that searchTrips still resumes on a reused frame when the sign bit is set. They should also confirm that it still allocates a new frame when the continuation belongs to someone else or the bit is clear.